The bus student list screen has the server address hardcoded in its request and in its cache key. Other screens use different hosts again, so switching environments or moving the API means editing every screen. The request should use the app's single configured server address instead.

Right now the bus student list builds its cache key from a literal host plus "Movo/BusStudentList" plus vihicleCode. It also posts to the same literal endpoint with AuthToken, VehicleCode and Page "1". Across the project each screen carries its own copy of a base address, and the hosts differ. A server move, or pointing a build at a test backend, touches dozens of strings that can easily drift apart. I want one shared base, AppConfig.REQUEST_URL, and only the relative path in this file. This matches what the other screens are getting, instead of adding a per-screen constant.

The cache key must use the same base as the request, so the cache lookup and the post cannot disagree. That only holds if the success handler stores under the same key. I still need to check how it builds that key before I call the move complete.

Old cached entries under the literal host will simply be missed once. That is harmless, because the screen falls back to a network fetch.

REQUEST_URL has to end with a slash. I'm appending paths without a leading one, so a missing slash would break every URL.

A test should confirm that the request URL and cache key equal REQUEST_URL + "Movo/BusStudentList", with the vehicle code added to the key.